Opening a member's column screen never settles. The author's name and the follow button never show up, so the screen looks stuck. The column should open, show the author's nickname and the "关注" follow label, and be covered by a test so this stays fixed.

AuthorColumnActivity has an offset listener on the header. On every call it either sets the dark back icon, the nickname title and a blank settings item, or it sets the white icon and an empty title and posts a delayed runnable to bring back the settings text. It does this even when nothing has changed. The callback fires during layout, and those setters ask for another layout, so the listener probably keeps triggering itself and the screen never gets to show the author. I keep the existing rule that the header counts as collapsed once the offset reaches minus half the header height. I only skip the setters when the look hasn't changed. I remember the last applied state as collapsed plus nickname in a field, so a nickname arriving later still refreshes the title.

I'd rather not unregister the listener or debounce by time. The toolbar still has to react to real scrolling. The test should log in, open the column with author_id 1, and wait until text_author reads 小鹿. That wait only succeeds if the screen stops relaying out. Then it should check that tv_recommend_follow shows 关注.